In the real estate evaluation screen, the storage permission rationale dialog stops working after it has been shown once. On later rationale prompts, tapping cancel or continue acts on the first permission request instead of the current one. Each prompt should proceed or cancel the request that actually triggered it, so that asking for storage access again works.

In showStorageRationale, the dialog is built only once, while storageRationaleDialog is still null, and the left and right click listeners are anonymous classes that capture the request parameter from that first call. On any later call the stored dialog is shown again, but its listeners still call cancel() or proceed() on the stale PermissionRequest from the first rationale. The new request is never resolved, so the permission flow stalls or misbehaves.

I want to keep the create-once dialog instead of rebuilding it each time, so I'll add a field, pendingRequest, assign it at the top of showStorageRationale on every call, and have both listeners read that field. The listeners then always act on the latest request. Rebuilding the dialog on every call would also work, but it discards the caching the existing comment describes. A test should trigger the rationale twice and check that pressing each button calls proceed() or cancel() on the second request, not the first. The other permission-related dialog fields, such as settingsDialog, probably deserve the same check.